The struck-through "former price" in the bottom buy list, and on the goods detail page, loses the paint's other rendering flags. Those flags, such as anti-aliasing, can make the text look rough or otherwise different from nearby text. The strike-through is wanted, but the existing paint settings should stay as they are.

In MainBottomBuyAdapter, the bind code calls formerPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already had are wiped, and only the strike-through is left. Anti-aliasing is probably the most visible loss, so the former price likely renders jagged next to tvSalePrice. The fix is to OR the strike-through into the current flags: read getFlags(), add Paint.STRIKE_THRU_TEXT_FLAG, and write the result back. I could switch to setStrikeThruText(true), but keeping setFlags with a bitwise OR is the smallest change. It also matches how the same pattern reads elsewhere.

GoodDetailFragment has the same mistake on mPriceFormer, so it gets the same fix. Its comment says the strike-through is applied even when the original price is hidden, and that behaviour stays. Because the OR is idempotent, reapplying it to recycled views is harmless. A test should check that after binding, the paint has both the strike-through flag and every flag it had before.